Deleting a local file can go wrong in two ways. On Lollipop and newer, a file removed through the document API is not reported as deleted and is left out of history. The later fallback can remove an unrelated same-named file from the app's private storage. Deletion should report success correctly and touch only the intended file.

In the Lollipop branch, the code opens a DocumentFile for the target and calls df.delete(), but it throws away the result. It then falls through as if nothing happened. A successful delete never resets the ValueHolder, never records history, and never returns true. Later, the method reaches activity.deleteFile(file.getName()). The comment notes that this call takes a bare name and acts only on the app's private files directory. So for a file living anywhere else, it can wipe out a private file that happens to share the name, and then report that as success.

I want the document-delete branch to check delete()'s return value. On success it should do the same things the existing success path does: set the value to 0, add the absolute path to history, and return true. On failure it should keep falling through as before. For the private-storage fallback, rather than drop it, I'll guard it so it only runs when the file's absolute parent equals getFilesDir(). A test should cover two cases: a same-named file in files dir must survive deleting an external file, and a successful document delete must return true and add history.